The banner pager adapter uses meaningless names like `string`, `arg0`, `arg1`, and keeps a redundant `finalIndex` copy. That makes the click and tag logic harder to follow. It should read cleanly with descriptive names and identical behaviour.

In `instantiateItem` the adapter wraps a negative `index` by adding `imageUrls.size()`. It then fetches the URL into a variable called `string` and passes it to Glide. It also copies `index` into `finalIndex` purely to put it in the image view's tag. The click listener reads the real index from the tag at click time, as the comment says, so the extra final copy probably serves nothing. I still need to check the listener body to confirm it uses the tag and not a captured variable. If it does, I can tag with `index` directly. `isViewFromObject` has placeholder parameter names, so I'll rename them to `view` and `object`; the comparison itself stays identical.

This is a pure rename, so no behaviour changes and no other file needs touching. The comment about `originData` lining up with `imageUrls` stays as it is. A test should pin down two things. Clicking a page still resolves the same banner, including for wrapped negative indices. `isViewFromObject` still returns true only for the same instance.